The old 3-D Secure payment screen is not wired to its own injector. Its builder is registered under the new Payment3DsFragment class instead of the old one. Each fragment, old and new, should resolve to its own component so both screens can be injected.

In Payment3DsModule, provideOld contributes the old component's builder, DaggerPayment3DsComponent from the secure3d.old.di package, into the injector map. Its @ClassKey is Payment3DsFragment::class, and that name is imported from secure3d.ui, which is the new fragment. The module probably also registers the new component under that same key. If so, Dagger either reports a duplicate map key, or the old fragment finds no entry when it asks for its injector.

Both fragments share the simple name Payment3DsFragment, so I import the old one under the alias OldPayment3DsFragment and use it in the ClassKey. That reads more cleanly than writing out a fully qualified name inside the annotation. The new fragment's import stays as it is. A test should check that the injector map has separate entries for the two fragment classes. It should also check that the old fragment's entry builds the old component, so its presenter gets injected.